The activity UGC repository and its mappers are out of step with the shared model types they build. Content posts, comments, users, map regions, cheers and their details, and telemetry breadcrumbs now use different parameter names. The mention maps can also hold missing users, and logging is obtained differently. As a result, this code no longer lines up with those types. The goal is to bring the repository and mappers back in line so the module builds again. Liking, unliking, deleting, fetching and error reporting must keep working exactly as before.

Today the repository gets its logger by lazily calling `Log()`. When it likes a post, it sends `cheerWebService.addCheer` a `Cheer` built from a random UUID, a `created` timestamp from `LocalDateTime.now().toRfc339String()`, and details from `post.toCheerDetails()`. Every catch block logs through `log.e`, builds a `Breadcrumb` at `BreadcrumbLevel.ERROR` with a `category` string and a message, and records a `HandledException` through `telemetryProvider`. Those are the like, unlike, delete post, delete tag, getPosts, getComments, getUsers, getTagging and getBrands paths. The mappers fill `ActivityUgcContent` with names such as `publishedTimestamp`, `actionDestinationUrl`, `cheerRequesterHasCheered`, `cheerCount`, `spanLatitudeDelta` and `isCurrentUser`.

The cause is that the model types these files build have moved to a different vocabulary. `Cheer` now takes `timestamp` where it took `created`. `Cheer.Details` now takes `postId` and `thumbnail`. The content model uses `timestamp`, `actionUrl`, `isLiked`, `likeCount`, `spanLatitude`/`spanLongitude` and `isSelf`. `Breadcrumb` probably now wants `breadcrumbId` instead of `category`; its definition still needs a look to confirm. Logging in this class now comes from `ActivityUgcRepositoryImplLogFactory()`. Its name is unclear, but the calls to `log.d` and `log.e` stay the same, so whatever it returns presumably still offers those methods. I should check that before relying on it.

I'm making a plain rename at each call site and not adding adapters or keeping old-name overloads. These are internal types with a handful of construction points. A shim would leave two vocabularies in play and hide the next mismatch. Named arguments help here: each rename is a one-word edit, and the compiler flags any call I miss.

Behaviour must not drift. The breadcrumb strings, for example "ActivityUgcRepositoryImpl.like.Exception" and "ActivityUgcRepositoryImpl.getUsers.Exception", keep their exact text. Only the parameter they go into changes, so dashboards that group on them keep working, as long as `breadcrumbId` feeds the same field that `category` did. That is worth confirming. The cheer still uses a fresh random UUID per like, and the timestamp value and format stay the same. `toCheerDetails` still passes the post id, analytics object id and type, and image URL. The image URL just lands in `thumbnail` now. The map region still reads `[latitude, longitude]` pairs and falls back to zero for missing entries.

There is one real type change in the mappers. `mentionedUsers` becomes `Map<String, ActivityUgcContent.User?>` in both `toContentPost` and `toContentComment`, so a mention can point at a user that could not be resolved. Wherever those maps are built, probably in the getUsers path of this repository, the values now need to fit that type. Anything downstream that reads the rich-text mentions has to handle a null user and not assume every handle resolves. Callers elsewhere that read `cheerCount`, `isCurrentUser` and the other old names also need updating. I'll let the compiler list them.

Tests should pin the wire-facing pieces. A like should call `addCheer` with the post's object type and id and a `Cheer` whose `timestamp` is set and whose details carry `postId`, `objectId`, `objectType` and `thumbnail` from the post. A failure in each operation should record a `HandledException` whose breadcrumb id is the same string as before, at ERROR level with the same message. Mapper tests should check the renamed content fields, such as `isLiked` and `likeCount` from the cheer social block, and `isSelf` being false for `User` and true for `Profile`. They should also keep the zero fallback for a short center or span list, and show that a mention map with a null user still produces a post or comment.